In the acceptance list, a row whose item has no contractor profile is left almost unbound. It shows no status and does nothing when tapped. Such rows should still show their status and respond to clicks, with the name and photo left empty, so users can act on every item.

Right now onBindViewHolder in AcceptanceAdapter returns early when item.contractorProfileEntity is null. That early return skips everything after it: the name, the Glide photo load, the status set through _setStatus, and the click listener set further down. The missing listener matters most, though a recycled holder may also keep stale name and photo values. Nothing about status or clicks depends on the user. The status comes from item.status, and the click probably only needs the item or position. So the guard is too broad.

I'll drop the early return and make user nullable. tvUserName.text then gets user?.fullName, which clears the text when there is no profile. Glide gets user?.picture. Loading null should clear the ImageView or fall back to the default request options, and it also cancels any earlier load. Both of these reset recycled views, so I prefer them to wrapping just the profile part in a conditional. The context null check stays as it is. A test should bind an item with a null contractorProfileEntity and check three things: the status still shows, a click reaches the callback, and the name is empty.